In the JavaScript bridge callback onSDKExecutor of WkWebComponent, the local holding the component from the weak reference is named ccbWebView. That name suggests a WebView and reads like a leftover from some other context. It should be renamed so the code states what it holds, with no change in behaviour.

Inside onSDKExecutor, the code pulls a WkWebComponent out of weakReference. If it is not null, it posts a Runnable to the component's host view. That Runnable puts the raw result under "onSDKExecutor" in a map, places the map under "detail", and fires the "onSDKExecutor" event. The local is called ccbWebView even though it is the component, not a WebView. That makes the getHostView() call read oddly, and it makes the code harder to follow. Where the prefix comes from is unclear to me.

I'll rename the local to component and touch nothing else. The null check, the post to the host view, the map keys and the event name all stay the same. It's a purely local rename, so no callers are affected. A naming cleanup elsewhere is going in alongside this, so I'm keeping this edit just as narrow. No new test is needed. Any existing check that a script receives detail.onSDKExecutor should keep passing as it does now.